The audit-mode "Mine" fragment is hard to read and keep up. Its fields have unclear numbered names, like a context called context7 and a root view called rootView4. Its callbacks take a parameter named s. It sends calls through public static pass-through helpers, and it qualifies ordinary calls with the outer class name for no reason. Its user-info request tag is a hand-typed string, not the shared path constant. I want this fragment brought in line with the naming and style the other fragments are moving to. Its behaviour on screen must not change.

Right now the fragment stores the activity as context7 in createView and keeps its inflated view in rootView4. onCreateView binds ButterKnife against that view, and onResume checks it before reloading. Inside the anonymous Volley callbacks and click listeners, the code often gets the context through a public static getFragmentContext(MineAuditFragment). It reloads data through refreshUserInfo and refreshNewMsgFlag, which take the fragment and call loadUserInfo and loadNewMsgFlag. It also writes MineAuditFragment.this.getResources() and MineAuditFragment.this.startActivity. None of this is needed, because anonymous inner classes already reach the enclosing instance's fields and methods directly. These static helpers are probably why the code has so much indirection.

My plan is to rename context7 to mContext and rootView4 to rootView. That matches what MineFragment and now HomeFragment use. Then I'll delete the three static helpers and call the fields and methods directly from the inner classes. I could keep the helpers and only rename the fields, but that keeps a layer of code that does nothing. The helpers are public, so they also invite outside callers to reach into the fragment. Removing them is the cleaner result. The same goes for the MineAuditFragment.this qualifiers: plain getResources() and startActivity(...) resolve to the fragment's methods from inside the callbacks, because the callback types do not declare members with those names.

In each onSuccess I'll rename the parameter s to response. This is the name HomeFragment already uses, and it makes the Gson parsing lines easier to read.

One change here is not purely cosmetic. The user-info request is tagged with the literal "userinfo" while its URL is built from ApiPaths.USER_INFO. MineFragment and TaskDetailFragment are switching their tags to the path constant, so I'll do the same here for consistency. If ApiPaths.USER_INFO is not literally "userinfo", the tag string changes. Anything that cancels or looks up requests by that tag would then need to use the constant too, so I need to check how VolleyHelper and its callers use tags. The other tags ("baozhengsm", "kefu", "hasnewmsg") have no constant, so they stay as literals.

Because the fields and helpers are public, the rename can break other code. Before I change anything, I need to search the project for context7, rootView4, getFragmentContext, refreshUserInfo and refreshNewMsgFlag on MineAuditFragment. Any outside caller has to move to the direct members, or stop reaching in altogether. I'll also note that the rl_user case starts MyMessageActivity with a field named context instead of context7. I'm not touching it here, but it deserves a separate look to confirm it refers to what's intended.

Most of this should have no effect on behaviour, so verification is mostly a regression check. onResume should still reload only when rootView is non-null. loadData and onResume should still show the Networkexception toast when there is no connection. The logout confirmation should still call loadUserInfo, and then either loadNewMsgFlag or hide tvNewMsgFlag depending on login state. Each error callback should still show internal_error, and the user-info error should still reset isFirstLoad. The withdraw listener should still send logged-out users to LoginActivity. A test, or at least a manual pass, should check that the user-info request carries the ApiPaths.USER_INFO tag and that the ButterKnife bindings still resolve against rootView.